The mention list adapter can only be reached as MentionList, with a listener whose single callback is onMentionClick. The mentions list view and the spark compose view, though, refer to it as MentionRowAdapter, with a nested OnMentionClickListener, and implement onSenderItemClick taking a SenderItem. Both sets of names should work against one adapter, so either caller can use it without duplicated code.

Today MentionList is a final class. Its OnMentionClickListener has one abstract method, onMentionClick(MentionViewable), and the listener is passed to every view holder. Callers that use the other vocabulary cannot compile. I plan to make MentionList open and add a thin MentionRowAdapter subclass that only forwards the listener. I prefer that to a second adapter class, which would duplicate view holder creation and binding. I also plan to make MentionViewable an alias of SenderItem, so the two method names share one parameter type.

For the listener, I give onMentionClick and onSenderItemClick default bodies that call each other, so an implementation overrides whichever name it knows. The catch is that a listener overriding neither recurses forever, so the KDoc has to say that one of the two must be overridden. I also need to check that the nested typealiases are accepted by the Kotlin version this project uses. If MentionViewable is currently declared elsewhere, that declaration has to go. A test should check that a listener overriding only onSenderItemClick still receives the call when the view holder fires onMentionClick, and the reverse.